The map layer settings screen has fallen out of step with the code it depends on. The generated view binding for its layout, the listener registration methods on the shared preference storage, and the weather view model's accessor for the data that feeds the layer list have all changed, so the settings fragment no longer builds. Separately, the fragment needs a clear answer to whether it runs as a bottom sheet or as a panel beside the map: on tablets it should sit next to the map rather than in a sheet. The radar settings should work on both phones and tablets.

Right now the fragment binds its view through FragmentMapLayerSettingsBinding. It subscribes to preference changes in onStart through registerOnChangeListener on SharedPreferenceStorage and unsubscribes in onStop through unregisterOnChangeListener. When it rebuilds the layer list, it looks up the WSIMapView in the activity and passes viewModel.smartRadarSettings to adapter.rebuildItems. Each of these names has been renamed in the code it depends on. The binding class is now MapLayerSettingsBinding, the storage methods are registerPreferenceListener and unregisterPreferenceListener, and the view model exposes the data through getSavedLocations(). The fragment has to follow these renames or it stops compiling.

The dismiss path already works in two modes. The comment there says that in one mode the parent must be a WeatherFragment or the cast throws, and that otherwise bottomSheetBehavior must already have been set in onViewCreated. What is missing is a single, readable place that decides which mode applies. I want that decision to come from the device itself: on a tablet the settings sit beside the map, so there is no bottom sheet. I'll add a small private helper in the fragment that calls the isTablet context extension from core.extensions. That keeps the rule in one spot. The alternative is inferring the mode from whether the parent happens to be a WeatherFragment, or whether a sheet behavior exists. Inference like that is what makes the cast in dismiss fragile.

For the other changes I'm only renaming. The binding delegate keeps its empty cleanup block. onStart and onStop keep the same order: onStop still calls dismiss before it unregisters the preference listener. The local variable keeps the name smartRadarSettings even though it now holds the result of getSavedLocations(). I still need to check that adapter.rebuildItems accepts the type getSavedLocations() returns. I also need to check that SharedPreferenceStorage still implements the cast target and that the new method names accept this fragment as an OnSharedPreferenceChangeListener.

There are edge cases in the dismiss path. Because onStop always calls dismiss, a tablet configuration must never reach a bottomSheetBehavior that onViewCreated never set. A phone configuration must never hit the WeatherFragment cast while it is hosted somewhere else. requireContext() is valid during these lifecycle callbacks, but the helper should not be called after the fragment detaches. Wherever the two modes branch, the branch should go through the new helper so both paths use the same rule.

Tests should pin down a few things. On a tablet configuration, dismiss takes the parent-panel path. On a phone configuration, it takes the bottom-sheet path. The preference listener is registered in onStart and removed in onStop, so a change to preferences after stop no longer reaches the fragment. Rebuilding the layer list passes the view model's saved-locations data to the adapter.